The fragment's onCreateView is full of explicit casts on every findViewById lookup: the ViewPager, RecyclerView, ProgressBar, NestedScrollView, CircleIndicator, SwipeRefreshLayout and the two AdView banners. The IDE flags these casts as redundant, so they add noise and warnings. The lookups should read cleanly without them, consistent with the other news fragments, and the screen should behave exactly as it does now.

Right now onCreateView inflates the layout and then casts each findViewById result to its field type. That was required when findViewById returned a plain View. With the support library and compile SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The lint warning that flags them obscures real issues. Each assignment is to a typed field: viewPager, recyclerView, progressBar, scrollView, indicator, refreshLayout, adViewTop and adViewBottom. Dropping the cast lets inference pick the same type, so behaviour does not change. If a view ID pointed to an incompatible type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping this a pure cleanup. I will not switch to view binding or ButterKnife, which the code does not use and which would be a much larger change. The same treatment goes to the sibling fragments (sports, tech, feed, entertainment) so they stay uniform. Nothing else in this method changes: the refresh listener, the red colour scheme and the shared AdRequest all stay as they are. No new test is needed. The check is that the project still compiles and the fragment still inflates, loads both banners and refreshes.